Across the test suite, typing text into an activity's field is written in several inconsistent ways. Some test classes cast the result of findViewById to EditText and call setText inline, repeated for every field. Others each keep their own private copy of the same small helper. InicioTest, which covers login, licence entry and configuration, uses the verbose inline form throughout. I want a single shared way to fill a field, available to every test that extends ConServicio, with the duplicate copies gone. The tests' behaviour should stay exactly as it is.

InicioTest fills fields inline, one cast-and-setText per field: `((EditText) x.findViewById(R.id.…)).setText(…)`. This happens in `entrar` for `usu` and `pass`, in `laLicenciaRechazadaNoGuardaNada` for the licence, certificate and serial fields, and in the configuration test for six connection fields. MesasTest does the same in two tests. ReservacionesTest and EventosTest each define an identical private static `escribir(Activity, int, String)`. The body is a one-liner, but the same intent is spelled in three ways, and every new test picks one at random.

All of these classes extend `ConServicio`, which already holds the shared helpers `abrir` and `idle`. That makes it the natural home. I'll add a package-private static `escribir` there, next to `abrir`, and import `android.widget.EditText` in it. Then I'll delete the private copies in ReservacionesTest and EventosTest, since they would only shadow the shared one. I'll replace the inline casts in InicioTest and MesasTest. I considered a generic helper that looks up any view type, but every call site writes to an EditText, so keeping the cast inside the helper is enough.

Some cleanup follows from this. EventosTest and MesasTest no longer need their `EditText` imports once the casts are gone. InicioTest probably no longer needs its own import either, unless something else there still uses EditText. `entrar` still reads `login.usu.getText()` directly, and that stays. The helper must keep exactly the old semantics: it does a findViewById on the given activity, casts, and calls setText, without clicking or idling, so the toasts and stored values the tests assert stay unchanged. No new test is needed. The existing tests passing unchanged, with the same toast messages and config values, is the check that nothing moved.